Hotel bookings never appear in the orders list. When an order response carries hotel booking information, it is dropped, so users see only their flight, train and bus orders. Hotel orders should be stored and shown next to transport orders, with the same actual, booked or past classification and the same status handling. The shared fields of every order (its hash, status type and status text) should be named the same way across all order kinds. Then code that lists, sorts or opens orders can treat them alike, without special-casing each transport type.

The transport mapper turns a TransportOrderEntity into one of three domain shapes: Order.Transport.Avia, Train or Bus. Each is built with orderHash, orderStatusType and orderStatusText. Train also takes trainPreorderInfo, built through trainPreorderTypeMapper. The status string is converted by orderStatusTypeMapper twice: once inside the orderTypeMapper call and once for the field itself. Train passes isBursaOrder as orderNumber.isNotEmpty(), while Avia and Bus do not. None of that logic needs to move. What needs to change is the vocabulary the domain model exposes.

Hotel orders are joining the model as a sibling of the transport orders. A hotel order has no order number, no departure or arrival, and no preorder info. It does share a hash, a status type, a status text and an order type. To let the list and detail code read those without a when over every subtype, I want the common properties to live on the Order level under one set of names. Repeating the word "order" inside Order is redundant, so hash, statusType and statusText read better than orderHash and friends. I could have kept the old names and made the hotel model use them too, but the prefixed names look transport-specific. Since the prefix is going, trainPreorderInfo becomes preorderInfo: it is already scoped by living on Train. The arguments passed in stay the same. Only the parameter names change, so the transport mapping behaves exactly as before.

A few edge cases matter for the hotel path. The response-to-entity mapper returns null when hotelsBookingInfo is absent, and callers must skip that case rather than store an empty row. Hotel orders always pass isWithPaidBookingUpsale as false, so OrderTypeMapper only ever gives them ACTUAL or PAST, never BOOKED. transportType is accepted by OrderTypeMapper but does not affect the result, so leaving it out for hotels changes nothing.

Beyond this file, the Order declarations themselves have to be renamed. Every reader of orderHash, orderStatusType, orderStatusText or trainPreorderInfo probably needs updating too, such as adapters, view models and navigation by hash. That needs a project-wide search. Tests should check that each transport kind still maps hash, statusType and statusText from the entity unchanged. They should check that Train's preorderInfo matches the preorder mapper's output, and that a train with a non-empty order number is not classed BOOKED. For hotels, a response without booking info should yield no entity, and an inactive hotel order should map to PAST.